The Projectile class carries some awkward code that makes it harder to read and maintain. The two-dimensional image array for block frames is built through reflection, and the java.lang.reflect import exists only for that. Several int-to-float casts are written out even though the conversion happens implicitly. In two places the new direction vector passes through throwaway local variables before landing in dirX and dirY. I want this cleaned up to read like ordinary Java, with behaviour exactly as it is now: same frame layout, same speeds, same angles, same homing turn rates.

Today the Projectile constructor builds blockFrames with Array.newInstance(Image.class, new int[]{4, 2}) and casts the result to Image[][]. That produces a 4 by 2 array of nulls, which is what new Image[4][2] gives directly. The reflective form needs the java.lang.reflect.Array import, adds a cast, and hides a plain allocation behind an API that looks dynamic. I'll use the literal allocation and drop the import. The import probably has no other users here, but I'll check that before deleting it.

The explicit casts, such as (float)speeds[this.type] passed to GameMath.setOffsetY and (float)GameProgress.getLevel(0, 2) assigned to turnBonus, are widening conversions Java performs on its own. That holds as long as setOffsetY takes a float and the values are ints or narrower. The existing cast to float implies that, but I still need to confirm the parameter type and that speeds is not a double array. A double would need the cast to compile. Removing the casts changes nothing numerically, because the same int-to-float conversion happens either way. turnBonus is then still multiplied by 0.1F as before.

The direction update appears in two places. One is the initializer, which works from baseAngle plus the random spread offset. The other is the homing branch, which works from the adjusted angle. Both compute newDirX and newDirY from GameMath.rotateX and rotateY and then copy them into dirX and dirY. The temporaries add nothing, and the order of calls stays the same: setOffsetY first, then rotateX, then rotateY. That matters if GameMath keeps shared state between those calls, so I'll keep the sequence exactly as it is.

I'm not reworking the homing angle logic or the duplicated rotate calls into a helper. This is a readability pass only, and any behaviour change would be out of scope. As a check, a test should confirm three things. blockFrames still has dimensions 4 and 2 with null entries. A freshly initialized projectile ends up with the same dirX, dirY and angle for a fixed offset. A homing step produces the same direction as before for a given angle and upgrade level.